Tapping a composition in the library should start it playing right away. When that track finishes, the next queue item should play on its own, and the queue screen should mark the current row and show whether it is playing. Today playback of library tracks does not follow the queue this way.

Today the constructor of LibrarySyncManager only listens through defer with a consumer that discards failures. Nothing ties the queue's current item to what the player has loaded. Nothing reacts when a library track completes either. So changing the current queue item never reaches the player, and the end of a track stops playback instead of moving on. I'll subscribe to results.observeResults() and run each change through CredentialRefreshFunction with concatMapSingle, which loads the items one after another. The name is unclear, but it is the function that loads the item into the player. I'll also watch playback.host.events for PlayerEvent.Completed. I act on it only when playback.isCurrent(SourceKind.LIBRARY) holds, so other sources are left alone. In that case I reset the position to 0 with positionUpdate, call results.finish() to advance, then playFrom(SourceKind.LIBRARY). Both subscriptions go into subscriptions, and errors from loading and from advancing go to errorPolicy rather than being dropped.

PlayQueuePresenter also needs a callback for the current row and whether it plays. A test should tap the second row and see "B" playing. The queue screen should then mark row 0 as playing while row 1 stays invisible. Finally the test should let the track end and check that the next one follows.